The grid layout params in M_DriverAudit are built with the raw numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should use the named Android layout constants so it reads on its own. Layout behaviour must not change.

Right now gridView1P is created with LinearLayout.LayoutParams(-1, -2). A comment just above explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. If someone later edits the numbers and forgets the comment, the two drift apart. Android already provides named constants for exactly these values. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious and makes the comment unnecessary, so I drop it.

The replacement constants have the same values, -1 and -2, so width still fills the parent and height still wraps the content. The gravity and the margins that depend on tempW stay the same. I should look for other raw -1/-2 layout arguments here that are worth converting too. No behavioural test is needed. A quick visual check that the audit grid still spans the screen width is enough.